The date-matchmaker record adapter still loads the male and female user icons through the old ImageLoader singleton from support.engine.base.util.image. Other adapters in the app use a range of ImageLoader packages and are all moving to the shared engine image helper. This adapter should load its images through that same helper, so image loading is handled in one place. The visible result has to stay the same: round portraits in the large man/woman avatars and plain images in the small user1/user2 views.

In convert, DateMatchMakerAdapter loads each user icon twice. The female icon goes through ImageLoader.loadPortrait into iv_woman and through loadImage into iv_user2. The male icon goes through loadImage into iv_user1 and through loadPortrait into iv_man. Every call passes 0, 0 as the last two arguments. The adapter imports its ImageLoader from support.engine.base.util.image, while sibling adapters import ImageLoader from several other packages. The need is one loader entry point, com.renmevo.engine.core.imageloader.ImageHelper, which the other adapters are switching to as well.

The mapping follows what those adapters do. Portrait and avatar calls become loadCircleImage, and plain image calls become loadNetImg. The same URL, target view and trailing 0, 0 are kept, so each view gets the same source and the same shape treatment as before. I could add a wrapper that keeps the old method names, but that would keep the split naming alive, so I'm switching the import and calls directly. The four calls have to keep their current view pairing: the large views stay circular and the small ones stay plain. The age badge backgrounds and the gender icons below the calls don't change.

I still need to check that loadCircleImage and loadNetImg accept the (Context, String, ImageView, int, int) form, and that passing 0 for the last two arguments means "no placeholder or error image" there, as I assume it did in the old loader. I don't know what ImageHelper does with an empty or null icon URL, so that needs a look. A test should bind one record and confirm that iv_woman and iv_man get the circular load, iv_user1 and iv_user2 get the plain load, and each view gets the matching user's icon URL.